The toolbar binding's concrete class no longer matches its abstract parent. The parent now declares setters for text value, second text, enabled, title, hint and showing, but the concrete class does not implement them, so the project fails to build and layouts cannot push these variables into the toolbar. Each of these setters needs to store its value, mark it for the next rebind, and notify observers of the change, just as the other generated bindings do. The toolbar view id also has to be registered, so that the binding can find that view when it is inflated.

Today ToolbarBindingImpl only knows about the toolbar title. Its bind step checks bit 0x1 of dirtyFlags and calls mToolbar.setTitle(title). The parent ToolbarBinding has grown a set of protected fields (mTextValue, mSecondText, mEnabled, mTitle, mHint, mShowing) and abstract setters for them, along with an isShowing getter. Because of this the impl is abstract in practice and will not compile until it overrides every setter, including setTitle(String).

I'll give each setter the same shape as the other binding classes use. It assigns the field, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with that variable's id, and then calls the base rebind request. That call is the unclearly named super.ActivityViewModelLazyKtviewModels1(). The bits go 0x1 for text value, 0x2 for second text, 0x4 for enabled, 0x8 for title, 0x10 for hint and 0x20 for showing. The property ids are 135, 477, 342, 568, 186 and 303. I'll also add a static sViewsWithIds SparseIntArray that maps R.id.toolbar to index 6, in the same style ProviderItemBinding uses. I'll bring in the widget and R imports that the fuller view wiring will need. Writing the fields straight in each setter would leave observers and the rebind cycle unaware of the change, so every setter has to go through the dirty-flag path.

One open point is that the existing bind step still reads title under bit 0x1. In the new layout, 0x1 belongs to the text value and setTitle raises 0x8. The bind step, and the flag count it starts from, still need a look so that every bit matches the right view update. A test should call each setter and check four things. The field holds the value. The matching bit is set. The right property id is notified. And isShowing reflects setShowing. The test should also confirm that the toolbar id resolves to index 6.